Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of some type, such as a WebView or ListViewLayout. One test even borrows another test class's copy. Consolidate this into one shared helper so the tests stop duplicating and cross-depending on each other.

In UtilPayTest, bridge() finds the WebView with a private findWebView that recursively walks the decor view's children. WidgetsListPagingTest has a near-identical find for ListViewLayout. LiveChannelListTest and NewsCardPageTest each define the same generic find(View, Class<T>), and DataPathTest reaches into NewsCardPageTest.find. That last one couples two unrelated test classes. The shared testutil class TestSupport already holds waitFor and similar helpers, so it is the natural home. I will move the generic type-parameterised version there as a public static method rather than keep the type-specific variants. Its behaviour stays the same: it returns root if it matches, otherwise does a depth-first search over ViewGroup children and returns null if nothing is found.

After the move, each caller uses TestSupport.find, either directly or through a static import, and passes the wanted class. Imports of View and ViewGroup that are no longer needed go away. In UtilPayTest, bridge() keeps its null check so a missing WebView still gives null. No new test is needed. The existing tests that use these lookups should still pass, and that shows the shared helper matches the old ones.